Packs cannot define parts yet. Files in a pack's parts folder are ignored by the pack parser, so no part item ever exists. Vehicles that name a default part for a slot, such as a seat, have nothing to place there. Part definitions in packs should load as items just as decors and vehicles do.

Today PackParser switches on the folder name and handles "decors" by parsing a JSONDecor and wrapping it in an ItemDecor, and handles "vehicles" the same way. There is no case for parts. Meanwhile AEntityF_Multipart is gaining addDefaultParts, which splits a slot's defaultPart into a pack and a name, looks the item up through PackParser.getItem, and casts it to ItemPart to create the part. That lookup would find nothing unless parts are registered when their packs load. So I am adding a "parts" case that mirrors the decor case: parse with JSONPart and wrap it in an ItemPart.

I am keeping the existing null check, so a definition that fails to parse still yields no item and is skipped the same way as for the other kinds. A test should load a pack that has a part file and confirm that getItem returns an ItemPart for it. A second test should confirm that a vehicle whose slot names that part gets it placed in that slot.